In DetailRowContent's invoke, the title is held in a local named `str`. That name tells a reader nothing, and it sits right next to `str2` and `str3`, which hold the subtitle. This makes it easy to mix up which string goes into which argument of the three composable calls. The local should have a name that shows it is the title. Behaviour must stay exactly the same.

Right now invoke copies `this.title` into a local called `str` before the switch on `kind`. Case 0 passes it as the first argument to FinanceReportScreens.AmountText. Case 1 passes it third to FinanceScreens.AttachmentPreview, after the G-wrapped flags and the composer. The default case passes it first to DashboardComponentsKt.showStatusBadge. The subtitle ends up in locals `str2` and `str3`, or is read straight from `this.subtitle` in case 1. So in case 1, `str` and `this.subtitle` sit next to each other with nothing to tell them apart. I want to rename the local to `titleText` and update its three uses. The tab content class gets the same kind of cleanup, with names like `firstSelected` and `tabLabel`.

I'm only renaming the one local, not inlining `this.title` at each call site. That keeps the change small and leaves the structure of each case untouched. I'm leaving `str2`/`str3` and the odd argument order in case 1 exactly as they are. No test should change, because argument order and values stay the same. A quick look at the rendered amount, attachment and badge rows should confirm that the title still shows up where it did before.